On the web screens, the loading progress bar probably stops moving once the screen sets its own chrome client, and picking a file from a page's upload field does nothing. Both screens should keep the progress bar working and still open the image picker for uploads.

In ShopWebViewActivity, the webView gets an anonymous plain WebChromeClient that only overrides onGeolocationPermissionsShowPrompt. ProgressWebView probably drives its progress bar through its own chrome client, so replacing it loses progress updates. The same anonymous client also skips FileChooserChromeClient, so its openFileChooser and launchImagePicker code never runs. WebViewActivity has a similar FileChromeClient that nothing appears to install. I want to keep both behaviours together. One option is to have each file-chooser client extend ProgressWebView.ProgressWebChromeClient and install it. Another is to duplicate the progress logic in each activity, and I'd rather not do that. ProgressWebChromeClient is an inner class, so its constructor needs an enclosing instance through webView.super(). That means webView must already be assigned before construction. In ShopWebViewActivity this holds, because setWebChromeClient is called on webView. In WebViewActivity I install it right after findViewById.

For ShopWebViewActivity, the anonymous client becomes a subclass of FileChooserChromeClient, so the geolocation override stays. A test should open both activities and check two things: that the installed chrome client is a file-chooser client, and that a file-chooser request returns the picked result through the callback.